On the traffic stop form (LNTRAFF), entering only a SID number, or only a Misc # type and number, gets refused. The form complains about the required fields of the name or licence sections. These are queries of their own and should send. The wanted behaviour is that a section filled only through its optional fields does not make another section's required fields apply. The existing checks should stay as they are: a missing Race is still refused, and an empty form is still refused.

Right now FindMissingField treats the top-level sections of a query as alternatives. It collects the sections that hold text fields and the sections the user changed, keeps only the changed ones that have text, and then skips a section's required field when the user changed some other section but not this one. The trouble is that SID # and Misc # probably live in a section that has no required fields, or that still lets the name/licence requirements apply. When the user types only a SID number, that change is what `changed` sees. The name and licence sections, which do carry required fields, then look unchanged, but that alone doesn't explain the refusal. The likelier cause is that SID sits inside one of those sections, so changing it marks the whole section as counted and its required fields get enforced.

My plan is to track two more sets: sections that hold an in-use required field, and sections where the user actually changed a required field and gave it a value. When more than one section holds required fields, I only count the sections where a required field was filled. I keep the `changed.size() > 0` gate, so an empty form still goes through the normal required-field path and ends with the "at least one of the sections" refusal. The single-required-section case keeps the old behaviour. Tests should pin down three things: a SID-only send (77:50), a Misc #-only send, and that a missing Race is still refused.